The score screen code calls its local accuracy bonus variable "accuraryBonus", a misspelling of "accuracy". The typo makes the scoring logic harder to read and search, and it sits awkwardly next to the correctly spelled strAccuracy label value. The name should be corrected throughout the score calculation and display so the code reads cleanly. Scoring and display behaviour must not change.

In ScoreLayer, a local integer named accuraryBonus starts at zero. When GameManager.moveCount is at most twice the piece count (gm.cols times gm.rows), it becomes countPieces * 1000 / GameManager.moveCount. It is then adjusted when it equals 666, summed with timeBonus minus hintPenalty to form the score, and turned into strAccuracy for display. The only problem is the misspelled identifier. Since it is a method-local variable, renaming it affects nothing outside this method, and no other file needs to change. I could leave the name alone and add a comment, but a plain rename is cheaper and removes the confusion for good.

Every use has to be renamed to accuracyBonus: the declaration, the assignment inside the move-count branch, the 666 check and decrement, the score sum, and the String.valueOf call that feeds strAccuracy. Missing one would fail to compile, so the compiler confirms the rename is complete. A test should pin down that scoring is unchanged. For example, 9 pieces solved in 18 moves still gives an accuracy value of 500, and the displayed accuracy string still matches it.